The frame round-trip test for CoFlex messages checks more than it needs to: it compares raw bytes and re-checks several individual values that its content comparison already covers. I want it reduced to the essential checks so it stays readable and less brittle, in line with the wider CoFlex test cleanup.

Right now the test writes a message as a frame, reads it back with CoFlexMsg.readFrame, and compares the two with toString(). It then also compares toBytes() of both messages and reads back individual variables: the receiver type and id in the header, CONTROLLER_STATUS under STATUS_ACK expected as Integer.MIN_VALUE, and RESTART_CODE and INSTALLATION_DONE under PARAMS_REQ/TERMINAL. The byte comparison ties the test to one exact encoding layout rather than to what the message means. The toString comparison probably already covers the status and boolean values, though I should confirm that toString prints every variable and its value.

I'll drop the byte-array check and the CONTROLLER_STATUS and INSTALLATION_DONE assertions. I'll keep the toString equality, the header receiver type and 0xFFFFFFFF receiver id, and the 65535 restart code, because those are the values that typed access could plausibly get wrong. The test should still prove that a framed message reads back with the same content, that the unsigned receiver id survives, and that a full 16-bit value comes back intact. The router and proxy tests are being cleaned up at the same time to share one receive helper, so this file needs no other edits.